The app's test driver opens and closes screens, but it does not follow the lifecycle a device would. The screen underneath stays resumed while another screen is on top, and it is never resumed when the user comes back to it. The remaining story screens (3, 4, 5, 7, 9) repeat two button patterns. One kind of button toggles its own clip and silences the others. The other kind stops every clip and then opens another screen. Writing those checks out by hand in every test is noisy. Screen 4 also needs its word buttons checked against their images, row by row, without the clips running on while it is laid out.

Today `open` builds the new activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the resulting `Form`, and pushes it. The controller is thrown away, so nothing can later drive that activity's lifecycle. When a screen finishes, `settle` pops every finishing screen off the top, and the one now on top just carries on. On a device, the screen underneath is paused when a new one starts and resumed when it comes back to the front. Code that reacts to pause or resume probably runs differently under the driver than for a user. Player handling is a likely example. Screen7's flow makes this matter: tap ButtonKey, land on Screen8, go Back, then use Screen7's buttons again.

I will keep a map from each `Form` to its `ActivityController`. Before building a new screen, `open` pauses the current one's controller, if there is a current one (there is none on the very first start). In `settle` I only act when the top is finishing. Then I pop all consecutive finishing screens and resume the controller of whatever is left on top. If the stack empties, as after the exit dialog's "Yes", nothing is resumed. Resuming only once, after the whole run of pops, avoids resuming a screen that is itself about to be popped. I could instead drive full Robolectric activity transitions, but the driver already models navigation through its own stack. Pause and resume at exactly these two points are the smallest faithful addition. Entries in the map are never removed. That is harmless for a single test's lifetime.

For the repeated checks I am adding two methods. `assertToggles` starts each listed other player, taps the button, and expects `playing(screen)` to be exactly the button's own player. A second tap should leave nothing playing. The button name is used as the assertion message so a loop over many buttons points at the one that failed. `assertStopsAllThenOpens` reflects over the screen's public fields of type `Player` and starts all of them. It then taps and checks two things: nothing on the old screen is playing, and the current screen's simple name is the one expected. Starting every player, not a hand-picked list, is what proves the button stops them all.

For Screen4's layout check I need measured positions. Idling the looper would also let the clock and the clips advance. So the new `layout` measures and lays out the decor view with exact specs at its existing width and height, and does nothing else. An overload takes an explicit root, width and height. This assumes `setup()` has already given the decor view a real size. If it hasn't, every position would be zero, and the row comparisons in the test would catch that.

The tests should pin down several things. Toggle behaviour should be checked per button, along with the stop-all-then-navigate behaviour. Back navigation should work and leave the earlier screen usable: Screen7 reaching Screen8 and returning. Another screen the app cannot find should leave the current one in place, and Exit should empty the stack. The button and image on each row of Screen4 should share a top, with the image to the right.